The cab tracking screen's helper objects, such as the periodic refresh task and the marker animation runnable, live outside the fragment. They cannot reach the fragment's tracking view model or its main-thread handlers, so the screen cannot refresh or animate the cab. Those members need to be reachable from those helpers.

Right now CabTrackingFragment keeps its CabTrackingViewModel, which is scoped to the parent fragment, and its two main-looper handlers, mainHandler and animationHandler, private. Its helpers are separate classes: RefreshTask(this), GlobalLayoutListener(this) and probably CabMoveRunnable. They get a fragment reference but cannot touch private members. So these helpers probably cannot re-post themselves or read the view model. The related changes follow the same pattern: index-dispatched callback classes call fragment members directly, for example BookingEventLambda calls NearbyCabsBaseFragment methods.

I could make the helpers inner classes, or add small forwarding methods on the fragment. The simplest fix is to drop private on just these three vals and leave the binding, map and socket state private. Kotlin then makes them public; internal would be tighter and might be worth a look. The helpers now post work from outside the fragment. So I must check that onDestroyView still removes callbacks from both handlers, so nothing runs against a torn-down view. I must also check that no helper reads viewModel before the fragment is attached, since requireParentFragment throws then. A test should pin down that the refresh task reschedules on mainHandler. It should also check that the marker animation posts on animationHandler and that both stop after the view is destroyed.